The device object's accessors for multi-context mode, SSL/VPN state and the IPv6 address flag have been reworked, and this panel still calls the older ones. Other setup panels, such as the configuration tree and the failover data, are moving to the current device queries in the same effort, so this panel needs to follow. The goal is unchanged behaviour. The inspect-map list, the SSL-dependent branches, and the address object browser, network objects page and ACL manager should keep deciding exactly as they do now. Each decision should come from the device's current state queries.

Today `buildNodes` decides several inspect-map entries by asking the current device's platform for `isMultiContextMode()`. Those entries are the Diameter AVP map (only under feature 318), the GTP map, and the SCTP map (only with feature 314 enabled). The private `isSsl()` helper forwards to the device's `isSsl()`, and that feeds the SSL-only branches, including the SIP inspect map ordering. The address object browser, network objects browser and ACL manager all compute `enableIPv6` from the device's `isIpv6Enabled()` OR `acceptsLevel(139)`, then pass 1536 or 512.

The device accessors are being consolidated onto the device object itself. Multi-context becomes a direct `isMultiContext()` query rather than a hop through `getPlatform()`. The SSL check is expressed as `isVpnEnabled()`, and the IPv6 condition is backed by `isPrimaryState()`. Sibling code already uses these forms, so staying on the old calls leaves this panel out of step. The config tree's DHCP server, WCCP and HA wizard checks use `isVpnEnabled()`, and the failover data uses `getFirewall().isMultiContext()`.

I keep this a call-site swap and leave the surrounding logic alone. The `isSsl()` helper stays as the single seam, so only its body changes and every SSL branch follows automatically. I do not rename the helper or the `enableIPv6` locals. The comments about SSL mode and IPv6 then still describe the intent. The name `isPrimaryState()` does not obviously read as an IPv6 switch, so I still need to confirm on the device class that it returns the same condition `isIpv6Enabled()` did. I could wrap the multi-context check in a helper like `isSsl()`, but it appears only three times, so inline calls are fine.

There are edge cases to watch. The Diameter AVP entry stays nested under feature 318. The SCTP entry still needs both feature 314 and multi-context, and the `&&` order is kept. In the `enableIPv6` expressions, `acceptsLevel(139)` alone still enables the 1536 flag, whatever the device reports. The SIP comment says the map is never added twice. That depends on the `isSsl()` result being consistent within one `buildNodes` pass, which it still is because it is a plain device query.

A test should build the nodes on a device mock across a few combinations. One is multi-context on and off, with feature 318 and feature 314 toggled. Another is VPN enabled and disabled. The test should then check the exact inspect-map list: Diameter AVP, GTP and SCTP appear only in multi-context, and SIP appears exactly once. For the Addresses panel, network objects and ACL manager, it should check that 1536 is passed when either the device state or level 139 allows it, and 512 otherwise. Other panels that still call the older accessors probably need the same update, and a search of the project should find them.